Search on the friends sub-tab of the contacts tab needs test coverage. A contact saved with a name and mobile number but no email should be found by part of its name. A query that matches nothing, such as "wang", should show no rows and must not break the list.

The test searchMatchesNamesAndCellInfoPerSubTab already checks search on the sub-tabs it opens, ending with the group list back to "系统群组,部门群组,用户群组,临时讨论组" once the query is cleared. It does not yet reach the friends sub-tab, and it has no contact with an empty field. The filter probably reads each contact's email among the cell info, so a missing email could throw, or could be treated as matching any query. I want both cases pinned down.

Before login, I seed the data through the server with Ct.call: an addGroup named "同学", then one contact "王老师" in that group with only a mobile number. Doing this through the server keeps the setup independent of any add-contact screens. After tapping tb_friend, I wait up to 15000 ms for contactsUsers to hold exactly one entry, because the list loads asynchronously. Then "wang" must give an empty row string, which shows the empty email neither matches nor crashes. "王" must give "王老师", which shows that a part of the name still matches.